On the exception detail screen, tapping the expected-time row opens the date picker for everyone and in every state. It should open only while the exception is still open (state 0) and the user is the operator or the receiving person. Separately, a missing creation time can crash the picker. Loading the solution-process list should also leave the view in non-summary mode.

Today the click handler calls expectTime() for R.id.ll_expectTime unconditionally. That lets users without rights, or users viewing an exception that is no longer in state 0, pick a new time. I am guarding the call with state == 0 && (operate || isReceivePerson). Those flags already exist in the activity, so I keep the guard at the click site and leave the picker itself unchanged. The open question is whether the row should also look disabled. That needs a separate look.

Inside expectTime(), when expectTime is null the code calls sdf.parse(createTime!!). The surrounding try only catches ParseException, so a null createTime throws a null-pointer error instead. I am adding createTime != null to that condition so the picker falls back to the current date when createTime is null. When the "SolveProcessList" response arrives, I am also resetting isSummary to false, probably so later UI logic knows the list is showing solution processes and not a summary. Tests should cover: the picker opening only for an allowed user in state 0; a null createTime not crashing; and isSummary being false after the list loads.